The hostname verifier classes used by the network tasks carry names like "AcceptAll…" and "TrustAll…", yet their comments say host names go through the platform's default verifier. The names should describe what the verifiers actually do so readers aren't misled about connection behaviour.

In RetrieveIpAddressTask, the https branch runs only when ALLOW_INSECURE_CONNECTION is true and the protocol is "https". It builds an AcceptAllHostnameVerifier2 from the task and installs it on the HttpsURLConnection. That class's own comment says host names are checked by the platform's default verifier, so the name contradicts the behaviour. The numbered suffixes (2, 3, 4) also say nothing about which task each verifier serves. A second class with the same AcceptAllHostnameVerifier2 name, which wraps HttpsURLConnection.getDefaultHostnameVerifier(), adds to the confusion.

I'm renaming rather than merging into one shared class. Each task already has its own verifier type, and a rename leaves the verification logic and the branch conditions as they are. Here, the only edit is the type used at construction; the argument stays `this`. LogoutTask, UserRegistrationTask, NasListTask and UserDataTask need the same treatment, and any remaining references to the old names elsewhere still need a look. A test should confirm that the verifier set on the https connection behaves as it did before the rename.